The project list screen's view model has fallen out of step with the code around it. The import flow and the create-project path still refer to state fields, a dependency and a project property by names that the rest of the project no longer seems to use. As a result the module probably fails to compile, and file import and project creation cannot run. The view model should use the names the UI state, the injected dependencies and the project model actually declare. Import behaviour and error text must stay exactly as they are today.

The view model's import code reads a URI and decodes the FCS file with `FcsFileReader`. It checks that the name ends in ".fcs" and that parsing succeeded, and it rejects files whose numeric version is above 511. Every outcome is reported by copying `uiState.value`. Right now those copies write to `isImportLoading`, `isImportError`, `selectedFileName`, `fileVersion`, `selectedFile`, `fcsPricing`, `fcsFree`, `fcsUserId`, `selectedFileUri` and `isImportingFile`. The secure info comes from a `performSecureDeferred` property, the reader gets `appContext`, and the create path sets `fcsUserId` on the project copy. Nothing else in the project changes along with this file. So these references are probably stale: the state class, the dependencies and the project model most likely already use other names, and this file is the one that drifted.

The fix is to point each reference at the name that exists today, one to one. The loading flag becomes `isImportOpining` and the error flag becomes `errorFilePath`. The displayed name goes to `importFileName`, the version to `importFileVersionName` and the parsed file to `fcsFileSingle`. Pricing, the free flag and the owner go to `importFilePricing`, `importFileFreeSignal` and `importFileUserID`. The URI goes to `importUriSingle`, and the flag set when an existing file is selected goes to `isImporting`. The secure info comes from calling `getPerformSecureAsync()` and awaiting the result rather than reading a stored deferred. The reader gets `app`. Before editing I still need to check that each target really exists with the expected type. I also want to confirm that `getPerformSecureAsync()` returns something awaitable that can yield null, because the `?: run` fallback depends on that. It's unclear why the loading flag is spelled `isImportOpining`. I keep that spelling because renaming the state class is a wider change than this task asks for.

I could rename the state class fields back to the old names instead, or add alias properties. Aliases would leave two names for each piece of state and invite drift. Renaming the class would ripple into every composable that reads it. Updating the one file that disagrees keeps the change small.

No behaviour should move. The missing-secure-info branch, the bad-file branch and the exception branch must each still set the error flag, clear the loading flag, blank the version and null the file. The message fallbacks must stay as they are: `error_import_file_content`, `error_oversize_version`, and the exception's localized message with the generic text as fallback. The success path must still default pricing to 0 and free to true. It must still push `importItems` into `projectsRefreshFlow`. When an existing file is selected, a null URI must still become `Uri.EMPTY` and a null file name must still become an empty string.

The create path needs care. The project copy will set `owner` from `uiState.value.user?.uid`, so the current user's uid still overrides the project's own value and is null with no user. I need to confirm that `owner` is the project model's field for this. A wrong match here would compile if the types agree but would store the uid in the wrong place, so I'll check it against the model and the use case.

A test should drive each branch with a fake reader and a fake secure source. Null secure info, a wrong extension, a null parse result, a version above 511, a thrown exception and a valid file should each leave the expected values in the renamed fields. The selection path should cover a null URI and a null file name. Project creation should be checked for the uid landing in `owner`, and for null when no user is signed in.